The add-item button on the shopping list can be used again while a previous add is still loading or just succeeded, which risks duplicate items. A failed add also leaves the button stuck and drops the exception from the log. Adding should be available only when idle, and should recover after errors.

Right now isAddItemAvailable joins its two checks with ||. It is false only when addItemStatusState is Loading and addItemStatusFlow is Success at the same time, so in practice it is nearly always true. The fix is to require both: not Loading and not Success. That creates a new problem in the success path. After setSuccessState and the delay, clearGroceryItemName runs while the status is still Success, and it probably checks isAddItemAvailable, so the clear would be blocked. I set addItemStatusState to Disabled just before clearing and add a short comment explaining the order.

The onError path never moves the state off Loading, so the button would stay unavailable. I reset it with ExtendedButtonState.fromEnabled, based on whether groceryItemNameState is non-blank. The Timber.e call also passes the error after the message, so it is treated as a format argument and lost. Timber expects the throwable first. Tests should check that adding is blocked during Loading and Success, that the name is cleared after success, and that an error restores the state.